When a city's recommended-scenery lookup returns no data (for example code "710420"), the hot-city screen stays on its loading state instead of showing the empty-background image, and old rows may linger in the list. An empty result should hide the spinner and show the background.

In RecommentActivity, loading clears listscences and listscencesrecomment but never tells recommentListAdapter, so the list can briefly show stale rows. I'll notify the adapter right after clearing, guarded for null on the first load. The fetch only calls handler.sendEmptyMessage(0) inside the branch that parses results. When that branch isn't taken, nothing is sent, so pb_hotcity_bkg probably keeps spinning. Sending message 0 in an else branch as well lets the existing handler do the empty-list UI: hide the list and progress bar and show iv_hotcity_bkg. Also, the check Sscences[i] == "" compares references and never matches, so the "<C></C>" to "无数据" replacement never runs. Checking contains("<C></C>") fixes that.

The test extends the existing case by opening "710420". It waits for refreshlistview_hotcity to be GONE, then asserts pb_hotcity_bkg is GONE and iv_hotcity_bkg is VISIBLE.